Some comments in OrderDetailViewModel still carry a "(#14)" tag, for example beside the NoOp view event and above handleMapSelection. The tag tells a reader nothing about the code and goes stale, so these comments should read cleanly without it. Behaviour must stay exactly as it is.

Two comments in OrderDetailViewModel begin "order details (#14):". One sits beside the NoOp view event and mentions scrolling to the ID check the courier has not ticked, referring to OrderActionClickListener. The other sits above handleMapSelection and describes the courier's pick in the map chooser, referring to MapSelectionHandler and CancelMapSelectionReference. The "(#14)" is an unexplained reference. It carries no meaning inside the code and will not stay accurate as work moves on. The rest of each comment is useful, because it names the feature area and the classes involved. So I only drop the tag and keep the remaining text as it is, rather than deleting or rewording the comments.

This touches comments only. The ViewEvent objects and the body of handleMapSelection, which calls sessionCache.setCourierMap and setSkipCourierMapDialog, stay unchanged. No new test is needed, and the existing tests should pass as they do now. The same tag probably appears in comments in other files, and I will check those and clean them the same way.